Searching the status/playlist list can crash or flicker, because filtering swaps the adapter's shown list while the screen may be drawing it. The shown list should change only when filter results are delivered to the UI, so searching stays stable. The other filterable adapters need the same fix.

Today `performFiltering` writes straight into the adapter's `filtered` field, both for the empty query (pointing it at `items`) and for a non-empty query (the new `filteredList`), and then hands that same field back in `FilterResults`. Android runs `performFiltering` on a worker thread. So the list the `RecyclerView` reads from is replaced off the main thread, before `notifyDataSetChanged` runs. Item counts and bindings can then disagree, which can cause out-of-bounds errors or a list that briefly shows stale content.

I'll build the outcome in a local `List<PlaylistItem> result` and return only that. The field is then left to whatever applies the results on the main thread, probably `publishResults`, which I still need to check actually assigns `filtered` from `results.values`. Copying under a lock would be heavier and still wrong. The matching rule and the empty-query case returning `items` itself stay the same. The sibling adapters (channel grid, recent, channel list, the generic filterable one and one more channel adapter) share this pattern and get the same change. A test should assert that the item count is unchanged after `performFiltering` and updates only after publishing.